The shop certification entry screen, ShopCertifyManageFragment, is wired to a contract and presenter whose names suggest something else. The contract is called ShopLicenseContract, but it covers the whole certification entry page: licence, personal business and personal certification, plus the rule page and the certify-type dialog. The presenter is named as if it handled submitting. Anyone reading the fragment or searching for the entry page's logic is misled. The contract and presenter should be named after the screen they serve, and behaviour should not change at all.

Right now ShopCertifyManageFragment implements ShopLicenseContract.View and holds a ShopLicenseContract.Presenter. In its setup code it calls new ShopCertifySubmitPresenter(this, shopInfo) and keeps no reference to the result. That presenter's constructor calls view.setPresenter(this), and setPresenter routes through bindPresenter, which rejects null via Preconditions.requireNonNull. The contract's own javadoc calls itself "the shop certification entry page", and its View methods (openLicenseCertify, showCertifyTypeDialog, openRulePage and the rest) belong to this screen as a whole, not to licence submission. So the names are the whole problem. The plan is to rename the contract to ShopCertifyManageContract and the presenter to ShopCertifyManagePresenter, matching the fragment.

I could keep the old contract name and only rename the presenter, or add an alias interface. Either leaves two names for one concept, so I prefer a straight rename of both types and their files. The package stays com.dornevik.pifa.business.shop.contract and .presenter. The presenter's body stays as it is: same ShopApi, same subscriptions and same handling of ShopCertifySubmitEvent. That event class keeps its name because it describes a submit that happens elsewhere.

In the fragment I have to update the two imports, the implements clause, the field type, and the signatures of bindPresenter and setPresenter. The constructor call changes too, and the comment above it about the unkept presenter still holds. The contract's javadoc for View and Presenter needs to name the new presenter. I still need to search the project for any other reference to ShopLicenseContract or ShopCertifySubmitPresenter, such as other fragments, tests or DI setup, because those would break the build. A test only needs to confirm that constructing the presenter with the fragment binds it through setPresenter, and that the menu and row actions still reach the view methods.